The mappers that turn database rows and network payloads into model objects (events, sheets, scores), along with a few view models and observers, fill empty lists from a project-specific placeholder in the app's deque utilities. That placeholder is an odd dependency for "no items". Mappers should produce ordinary empty lists from the standard library so the code reads plainly and no longer depends on that helper.

In this mapper, both the database path and the network path fall back to EmptyChoice.EMPTY whenever deleter IDs are missing. They also use it for the list that DbEvent has no field for and that the network path likewise always leaves empty. Other files reach the same placeholder as EmptyChoice.INSTANCE. The result is one concept spread across two spellings of a utility class, and plain model construction now depends on app.util.deque. What each site actually means is an immutable empty List. Kotlin's CollectionsKt.emptyList() gives exactly that, and kotlin.collections.CollectionsKt is already imported in ScoreMapper. I prefer it over a new local constant or Collections.emptyList() because it keeps everything on the stdlib idiom the rest of the code already uses. So in this file I swap the import and the four assignment sites, and I leave every null check and the shortId fallback as they are.

Other sites need the same change: SheetMapper, ScoreMapper, NewRoundCourseObserver, and the initial values in FilterViewModel. The comments that name the old placeholder also need rewording. If other files still use EmptyChoice after that, the class can stay. A test should map a row with null deleter IDs, and another with a null shortId, from both sources. It should check that the resulting lists are empty and non-null, equal emptyList(), and that mapping otherwise behaves as before.